The share screen calls the Facebook SDK through unreadable single-letter names: result.a(), com.facebook.a_2.a() and LoginManager.getInstance().a(...). Nobody can tell from this code which SDK calls are meant, so it is hard to maintain or check against the SDK documentation. The Facebook login-and-share flow should call the SDK through its documented public names. The flow itself should not change: share when an access token exists, and otherwise ask for login with the "email" and "public_profile" read permissions.

In ShareActivity, three places use the Facebook SDK. onSuccess checks result.a() on the LoginResult. The Facebook button case in the click handler and onSubmitShare both check com.facebook.a_2.a() for a current session. If there is none, they call LoginManager.getInstance().a(this, permissions). By context, these are the access token on the login result, the current access token, and a login request with read permissions. None of the names says which SDK methods they map to. The same cleanup is going on in other files: StorageUtils, the application class and the Retrofit client are moving to named library APIs. So here I map each opaque call to the documented Facebook method: result.getAccessToken(), AccessToken.getCurrentAccessToken() with an added com.facebook.AccessToken import, and logInWithReadPermissions. I also rewrite the onSuccess Javadoc so it no longer mentions a().

Behaviour has to stay the same. The null checks keep their form. The two permission lists keep their contents and order: "email", "public_profile" in the button handler and "public_profile", "email" in onSubmitShare. I leave them as they are, since reordering is outside this work. I am inferring that the read-permission overload is the right one, because both lists are read-only scopes and the callback is a LoginResult. I should confirm the method exists on the SDK version the build uses. A test should check three cases: share runs directly when a current token exists, a login request with exactly those permissions is made when no token exists, and onSuccess calls shareToFacebook only when the result carries a token.